The VideoPlayerActivityTest opens the video player with a LivingBean whose sample values do not line up with what the bean's constructor parameters mean. The test should build the bean with realistic, correctly ordered values so it exercises the real open-player path.

The test registers bound services, sets up MainActivity, and calls LivePermissionHelper.INSTANCE.openVideoPlayer with new LivingBean("601", "701", "801", "冬季养生直播"). It then checks that the next started activity is VideoPlayerActivity and builds that activity from the intent. The bean's positional arguments are probably in the wrong order: the value meant for the second slot sits in the third, and the other way round. The first id is also probably expected in a prefixed form, which a bare "601" is not. With these values the player likely receives mismatched ids, so the test can pass without covering what real callers send.

No other code changes, so the fix belongs in the test data, not in LivingBean or the helper. I pass "s601" first and swap "801" and "701" to match the constructor order, leaving the title unchanged. I still need to check LivingBean's declared parameter order to confirm which value goes where. Anything later in the test that asserts on these ids, or on data keyed by them, may need to match the new values. The test should still pin down that VideoPlayerActivity starts and sets up from the intent built from a bean filled in the way real callers fill it.